The check-mark timing rules for the checkbox (how fast the mark draws in, the delayed snap when returning to Off, the centre shift for Indeterminate) are written twice: once inline in CheckboxImpl and once in the standalone spec objects. I want CheckboxImpl to use the shared specs, so the rules live in one testable place and cannot drift apart.

Right now CheckboxImpl passes anonymous transitionSpec lambdas to transition.animateFloat for checkDrawFraction and checkCenterGravitationShiftFraction. Leaving Off gives a 100 ms tween for the draw and an immediate snap for the centre shift. Entering Off gives snap(delayMillis = 100) for both. Any other pair gives spring() for the draw and a 100 ms tween for the shift. PlexCheckboxCheckboxImplCheckDrawFractionClosure2 and PlexCheckboxCheckboxImplCheckCenterGravitationShiftFractionClosure2 are meant to hold the same logic, but nothing uses them. I need to check that their when branches match the inline ones exactly, because the UI will then depend on them alone.

The objects are currently typed as a @Composable extension function on Transition.Segment, but their invoke takes the segment as an ordinary parameter. I will make that explicit by changing the supertype to a plain @Composable function of the segment. A composable extension-function supertype is probably fragile with the Compose compiler. Even after that change, the objects still match the receiver-style transitionSpec parameter, because Kotlin lets a function value without a receiver stand in for one with a receiver, so they could be passed directly. Still, each call site becomes a small lambda that calls invoke(this), where this is the segment. Tests should call each object's invoke for every initial and target state pair and assert that the returned specs are identical to the current inline ones.